The popup code that opens the image and video pickers and sets up the paint-timeout wheel calls those widgets through one-letter methods and classes: `a`, `b`, `c`, `f`, `d_2`, `b_2`, `a_2`. It is impossible to tell which setting each call controls, such as the theme, the selection limits, compression or the request code. The "reset" confirmation also goes through a controller name that no longer matches the rest of the edit package. These files should use the libraries' descriptive API and the current project-manager class. The picker and wheel must behave exactly as they do now.

Right now `openImagePicker` builds a selector with `PictureSelector.a(context).a(config.a_2.c())` and then makes about fourteen calls with names like `f`, `b`, `c`, `e`, `d` and `a`. Several of those names are overloaded by argument type, so `f(R.style...)` and `f(false)` do different things, and so do `a(true)`, `a(160, 160)` and `a(126)`. `pickVideo` does the same thing with `a_2.d()`. The timeout wheel calls `timeoutView.c()` and registers a `d_2` listener whose callback receives a `LoopView.b_2` and reads its field `a`. The reset dialog calls `PageController.getInstance().reset2()`. None of this can be reviewed without opening the library, and that is the real problem.

I am switching each call to the library's descriptive entry points. `PictureSelector.create(...).openGallery(PictureMimeType.ofImage()/ofVideo())` returns a `PictureSelectionModel`, which then gets `theme`, `maxSelectNum`, `minSelectNum`, `selectionMode`, `previewImage`, `previewVideo`, `enablePreviewAudio`, `isCamera`, `enableCrop`, `compress`, `minimumCompressSize`, `glideOverride`, `previewEggs` and `forResult`. On the wheel, `setNotLoop`, `OnItemSelectedListener` and `LoopView.IndexString.string` replace `c()`, `d_2` and `b_2.a`. I could leave the calls alone and add a comment on each line. A sibling file already does that with Chinese comments, but those comments don't line up one-to-one with the mapping I am using; for example, it labels `g(false)` as crop and `c(false)` as compress. Comments drift, so I will confirm each mapping against the actual method signatures rather than trust them. Named calls make the meaning explicit and keep it checked by the compiler.

The values must not change. Both pickers keep `R.style.picture_white_style`, a maximum and minimum of 1, selection mode 1, and the same sequence of false flags. Both keep the 160×160 override and request codes 126 and 1014. Only the image picker compresses: `compress(true)` with `minimumCompressSize(2048)`. The video picker passes `compress(false)` and sets no minimum size. The VIP gate around `pickVideo` and `morePopup.dismiss()` stay as they are. On the wheel, the items still come from `PaymentCodes.DELAY_MILLIS.keySet()`, three items are visible, and the position is still `indexOf` the current label. As the existing comment says, that can be -1 when the label is missing. I'm not changing that here, only renaming the call that precedes it. The listener still passes the selected text through `PaymentCodes.delaySeconds` into `Wkb.setTempActionTiomeout`.

The overloads are the risky part. `b`, `c`, `d`, `e` and `f` each appear once with an int and once with a boolean. A careless one-for-one swap could, for example, turn `d(2048)` into `isCamera`. I am mapping by argument type and position. `d(int)` becomes `minimumCompressSize` and `d(boolean)` becomes `isCamera`. `e(int)` becomes `selectionMode` and `e(boolean)` becomes `previewEggs`. `a(int)` becomes `forResult`, `a(int, int)` becomes `glideOverride` and `a(boolean)` becomes `compress`.

The same patterns exist in `ToolbarPopupManager` and in two `MenuUtil` classes, and they have to move at the same time. The imports of `d_2`, `a_2` and `b_2` need to go, and some files reach `PictureSelector` through the alias `b_2`. The `PageController` import becomes `ProjectManager` wherever `reset2()` is called. One `MenuUtil` already imports `PictureSelectionModel` and `PictureSelector`, so there only the config and listener library imports change. I still need to check that `ProjectManager` exposes `getInstance()` and `reset2()` with the same meaning.

This is mostly verified by compiling. A behavioural test should still check a few things. Choosing an image returns through request code 126 as a single compressed selection. Choosing a video returns through 1014 without compression and without a camera option. Picking a wheel item stores `delaySeconds` of that item's label. Confirming the reset dialog still triggers the project reset.